A BeehiveSqlId whose SQL body has never been set, or has been cleared, throws a NullPointerException as soon as its body text is read. Setting the text to null throws the same way. A bean with no body should simply report a null body, or whatever text it already holds, without failing. Callers and serializers that read or copy the bean's properties need this to work.

Right now getSqlBodyStr always builds a new String from this.sqlBody as UTF-8 and stores the result in sqlBodyStr. When sqlBody is null, that String constructor throws a NullPointerException. The catch block only handles UnsupportedEncodingException, so the NPE escapes to the caller. setSqlBodyStr has the mirror problem: it calls getBytes on the argument with no check, so passing null also throws. Any path that leaves the bean empty, or that copies a null property through the setter, breaks.

I want a small guard in each method rather than a change to the bean's model. The getter should only decode when sqlBody is non-null, and otherwise return the current sqlBodyStr untouched, whether that is null or something set earlier. The setter should store null bytes when it receives null text. The bytes stay the source of truth whenever they are present, so I'm updating the class Javadoc and the getter's comment to say "whenever they are set" instead of "always." Tests should cover three cases. A fresh bean returns null from getSqlBodyStr. setSqlBodyStr(null) leaves both fields null without throwing. A non-null body still round-trips between the bytes and the text.